The track and untrack reply handlers in the tracking screens read the server's result into locals named as if they held booleans, such as isUntrack/untrack and isTrack/track. In reality they hold a quoted numeric status code, where 0 means success. This misleads readers. Rename these locals so the code says what the values are, and leave behaviour unchanged.

In the two result handlers here, the response data is cast to String and its quotes are stripped. The result is stored in isUntrack or isTrack and then parsed with Integer.valueOf into untrack or track. The code then checks whether that value equals 0 before flipping setTrack on both users and the adapter's items at pendingPosition. The names suggest a flag, but the value is a status code compared against 0. I'll rename them to reply and code in both handlers, so the two read the same way.

The sibling tracking activities have the same naming habits, and I'm fixing those alongside: TrackHotActivity's handlers get reply and code, and count2, cc, data2 and a TrackedUser local named track become clearer names. This is a pure rename. The quote stripping, the parse, the == 0 test and the pendingPosition handling stay as they are. A non-integer reply still throws NumberFormatException just as it does now. No new test is needed beyond confirming that existing track and untrack flows still update both lists.